The dial pad's bottom toggle helper does not compile. Its subscriptions to SIM slot changes, SIM state changes and continuity state call methods that the RxJava 3 observables do not have. One import does not resolve. The visibility check reads a length from a value the compiler does not know to be a String. Until this is fixed, the dial pad module cannot build.

The wanted result is a helper that builds and keeps its current behaviour. It watches SIM and continuity state off the main thread, refreshes the toggle on the main thread, and shows the toggle only when the first account entry is non-empty.

Today the slot listener chains `.x(Schedulers.io())`, `.s(Schedulers.mainThread())` and `.u(...)`, and the SIM-state and continuity listeners use the same `.s`/`.u` pair. From the arguments, these clearly mean subscribeOn, observeOn and subscribe, but RxJava 3 has no such methods, so nothing resolves. The fix is the real operators: `subscribeOn`, `observeOn` and `subscribe`, keeping the same callbacks. These are `updateView()`, the `Logger2.info` error logger or `Functions.ON_ERROR_MISSING`, and `Functions.EMPTY_ACTION`. The new history fetcher already uses `observeOn`/`subscribe` directly. I prefer that to adding extension functions named `x`/`s`/`u`, which would only keep unclear names alive.

The `dialer.CallMessageHandler` import does not resolve either. The helper already treats its view as a `DialpadFragment` for `updateBottomToggle`. So I import `DialpadFragment` under the alias `CallMessageHandler`, and any remaining references to that name in the file keep compiling without renaming them one by one. I still need to check that every use of `CallMessageHandler` in the file makes sense on a `DialpadFragment`. In `updateView`, `accountStore.first.length` fails because `first` is probably typed loosely, for example as a generic or `Any`. I cast it to `String` for the length check.

That cast has an edge case. If `first` is ever null or not a String, the check now throws instead of hiding the toggle, so I should check how the store fills `first`. Error paths stay as they are: slot-change errors are only logged, and the other two listeners use the missing-error handler. A test should pin down several things. A SIM slot change, a SIM state change and a continuity state change each call `updateView` on the main thread. A slot-change error is logged and does not crash. The toggle is visible when `first` is non-empty and hidden when it is empty.